The featured-ad screen is cluttered with casts that add nothing. The activity is already declared over FeaturedAdPresenter, yet every call to load a page of specials casts the presenter field to that type again. The item-click handler also casts the adapter's item to AdBean by hand. These casts make the initial load, refresh and load-more paths harder to read, and they hide whether the generic typing is doing its job. The screen should read cleanly, with no redundant casts, and behave exactly as it does today.

FeaturedAdActivity extends FloatingBaseActivity parameterised with FeaturedAdPresenter. Even so, it calls specialByType through an explicit cast of mPresenter in three places. The first is the initial request after the adapter is attached. The second is the load-more callback, which increments page before requesting. The third is the refresh callback, which resets page to 1. Each call passes Message.obtain on the activity with "msg", the type, and the page as a string. The click listener also casts featuredAdAdapter.getItem(position) to AdBean before checking whether the category is "4" to choose between the mini program and the banner details.

Because the base class is generic over the presenter, mPresenter should already be typed as FeaturedAdPresenter. That makes the casts redundant, and I can call mPresenter.specialByType directly. Inside the anonymous listeners, the outer field resolves without the FeaturedAdActivity.this qualifier, so I drop it there for brevity. The other references that already use FeaturedAdActivity.this stay as they are. I'm dropping the casts rather than adding a typed helper, since a helper is just another layer over something the generics already provide. The AdBean cast only goes away safely if FeaturedAdAdapter's getItem returns AdBean. The adapter probably extends DefaultAdapter<AdBean>, but I need to confirm that before removing the cast, or the code won't compile.

Nothing else has to change. The arguments, the order of the page increment and reset, and the category check all stay the same, so requests and navigation behave identically. A compile is the main check. A quick manual pass should cover the initial load, pull-to-refresh resetting to page 1, and load-more requesting the next page. Tapping a category "4" item versus any other category should still route as before.